Two faults show on the main screen. First, after opening Celebrity Prank Calls and coming back, the home page is rebuilt and its celebrity list seems to get filled a second time, so entries appear twice. Second, if the Home, Discovery or Settings tab is paused and resumed while its native ad is still loading, the loading skeleton should stay up until the ad arrives. Instead the card seems to drop to a wrong state. Both make the screen look broken. The wanted outcome is that the list is filled once and the skeleton stays until the ad loads.

HomeTest already walks from the main screen to the celebrity page and back, but it only checks the destination and the title. It never checks the data behind the home page. HomeFragment.celebrities and HomeFragment.randomCelebrities are static, so they outlive the fragment's view. When the view is rebuilt on return, the fill code probably appends to the list again instead of starting fresh. I'll record the list size before leaving and assert it is unchanged after going back. I'll also assert that the random pick still holds 6 entries, so the rebuilt page neither doubles nor loses items. The fix in the fragment probably means clearing or guarding the fill, but that code still needs a look.

The ad issue is about lifecycle order. Home, Discovery and Settings probably set the skeleton and template visibility in their resume path from some "ad loaded" state. If the activity pauses and resumes while the request is still pending, that path likely hides the skeleton, or shows an empty template, before the ad callback has come back. The test needs to catch the page at exactly that moment. So I'll take the ActivityController from setup, bring the tab to its resumed state without draining the looper, and then call pause().resume(). After that, the skeleton must be visible and the template gone. Only after idle() should the template show, with the "Open" text from the fake ad. Home needs home_fragmentsposition set to 2 and the HomeNative unit enabled through remote config. The choreographer must be unpaused so frames run.

Settings already has a hand-written loop that steps the main looper until its fragment is resumed. Rather than copy that loop into three tests, I'll move it into a shared resumeTab helper in the test base. Settings and the new Home and Discovery tests will call it, and the now-unused Looper and Fragment imports can go from SettingsTest.